The shop job tests rely on fixed sleeps, waiting a set time for the main screen's start popups and for a tab switch. That makes them slow and flaky. Each step should instead wait for the condition it actually depends on, so the tests are both faster and reliable.

Today mainTab opens MainActivity, settles for 1500 and closes dialogs, then taps the tab and settles for 1000. dailySignInPopupOnTheMainScreen waits until a SignInDialog is showing and then settles another 1500 so that the banner popup can stack over it. Fixed delays are guesses. If the popups or the ViewPager page arrive later than the guess, closeDialogs misses one, or the test reads a tab that has not resumed yet. The sibling job tests have the same problem and want the same cure, so I'll use a shared host helper, waitForStartPopups, that waits for the start popups to have appeared. That beats repeating ad hoc until conditions in every test.

After the tab tap, the real readiness condition is that viewPager.currentItem equals the tab and fragments[tab].isResumed, so I'll wait on exactly that. In the sign-in test the helper replaces both the SignInDialog wait and the extra settle. The loop that backs out until SignInDialog is on top still handles the banner stacked above it, as long as the helper waits for the banner too.